Item-click handlers across the app wrap parent.getAdapter() in a redundant cast to android.widget.Adapter before calling getItem, and import Adapter only for that. This clutters the code and draws redundant-cast warnings. The handlers should read the tapped item directly, with unchanged behaviour.

In LocalCommonContent.onItemClick the LocalPeople row comes from ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something typed as an Adapter, which declares getItem, so the inner cast does nothing. Its only effect is that android.widget.Adapter gets imported purely to support it. Dropping the inner cast and the import gives the same call. The outer cast to LocalPeople has to stay, because getItem returns Object.

The same redundant cast shows up in many other handlers: WisContent, HkxxclQueryer, SfzclQueryer, WorkQueryer, both contact adapters, BulletinDialog, ContactQuery, and the Operation contents. It makes sense to clean them up together so that they stay consistent. LocaldataAdapter.getView also has a (LocalPeople) cast on getItem that probably isn't needed, since its own getItem looks typed. The null-status behaviour described in the comment is not touched. No new test is needed beyond confirming that everything compiles and that tapping a row still yields the same item.